The event property classes each turn their boolean flags into strings in a different way. Some use toStringValue, some toFlag, some boolToString, and some an extension loginFlag(). The analytics payload should encode booleans one way everywhere, so that a flag like is_fc_only or is_on means the same thing whichever event sends it. Moment, media, artist, feed, post, home and live events all need to agree.

In MomentEventProperty.toMap, isFcOnly, is24hLimit and isOn go through toStringValue, and the comment above them says so. Counts and playStart are written with toString(). Elsewhere the same kind of flag goes through toFlag (ArtistEventProperty, HomeEventProperty), boolToString (LiveEndViewerEventProperty) or an extension call it.loginFlag() (FeedEventProperty, PostEndEventProperty). Since the helpers differ by name, they may give different strings for the same boolean. I route every flag through a single function, loginFlag(it). I use the plain call form rather than the extension form so every class reads the same. I also update the comments that name the old helper.

Only the flag conversion changes here. Null flags still leave their key out of the map, and count formatting stays as it is. HomeEventProperty also needs its constructor arguments and toMap return type brought in line with the base class. Tests should check that true and false produce the same strings for every event class, and that a null flag adds no key.